When a "family" push (type 2) arrives while the main screen is open, it should appear as a compact in-app banner at the top of the screen showing the message body. Tapping the banner should open the push's link in the in-app browser. Today nothing in the push tests checks any of this: only the ordinary message banner's nickname and text are verified. A wrongly sized banner or a dead tap could therefore ship unnoticed. I want this behaviour pinned down so it stays correct.

PushTest already covers the ordinary message push. It signs in, builds MainActivity and hands a RemoteMessage to FCMService. After idling the main looper it reads the nickname and content text views from the decor view. Nothing exercises a type "2" push carrying a payload with a scheme, and nothing checks how the banner is laid out or what tapping it does. The gap is in coverage, so I plan to write a new test alongside the existing one rather than touch any app code.

The test builds a type "2" message from a bundle with gcm.n.e set, a gcm.n.body of "Meet at eight", and a JSON payload whose scheme is an https family URL. It idles the looper and asserts that contentTV shows the body. For placement it finds rootCL and asserts that its height is at least 1 and below a quarter of the decor view's height. The lower bound matters: an unmeasured or collapsed view has height 0, and an upper-only check would pass on it. The upper bound catches a banner that stretches over the whole screen instead of sitting at the top. The assertion message includes both heights, which makes a failure readable.

For the tap, I first drain shadowOf(app).nextStartedActivity until it returns null. That way any activity launched during setup or sign-in is not mistaken for the one the banner starts. Then I tap the banner with the click helper from AccountTestSupport. The next started activity's component should be BrowserActivity. The test also needs imports for View, assertTrue, click and BrowserActivity.